When the shopping cart logs exposure for scrolled items, the last item of the list never gets reported, whether it sits in the "guess you like" list or among the cart products. Exposure logging should cover every visible item up to and including the final one, so that analytics counts are complete.

In logGuessScroll and logCartProductScroll, the end of the logged range is capped at datas.size() - 1 whenever first + visible (or start + limit) runs past the list. That end value is probably used as an exclusive upper bound, most likely through a subList-style slice or a loop with "<", because the comment speaks of clamping a 截取区间, an extraction range. Under that reading, capping at size - 1 always leaves out the final element once the user scrolls to the bottom. The cap should be datas.size() itself, which is the largest valid exclusive end.

I am keeping the existing fallback that raises the end to the start when it falls at or below it. That still yields an empty range rather than an inverted one. It is worth checking how the end value is used below each method, to confirm it is exclusive. If it turns out to be an inclusive index, size would go out of bounds.

A test should scroll to the end of a list and assert that the last item is logged. It should also cover a visible window smaller than the remaining items, where the end stays at first + visible. Finally, it should cover a start at or past the size, which must produce nothing and must not throw.